When the "more live" list gets a response it cannot parse, the exception is only logged. Items already appended from that response stay in the list, and the page counter stays advanced. Instead, a failed load should leave the list and paging as before and tell the user that loading failed.

Right now setRequestResult parses the JSON and appends entries to liveEntities inside the try block. If parsing throws part way through, the catch only prints the stack trace. The finally block then hides the loading indicator and pushes liveEntities to liveAdapter, so a half-parsed batch probably shows up. The pageIndex already advanced for this request also stays put, so the next "load more" likely skips a page. The user gets no feedback at all.

I'll note the list size before parsing starts. In the catch, I'll trim any entries past that size, step pageIndex back when it is above 1, and show a short "数据加载失败" toast. Trimming back to a recorded size is simpler than building into a temporary list and swapping, and it keeps the finally block unchanged. One thing I still need to check is where pageIndex is incremented, to confirm that decrementing it here is right. A test should feed malformed JSON on page 2 and then assert the list size and pageIndex are unchanged and the toast appears.